When the material list in the music photo album pages in more materials as the user scrolls, items from a loaded page show up twice in the list. Each page should appear exactly once, so that the list reads correctly and tapping a material applies the intended item.

Right now FilterListAdapter is built around the same filterList instance that the fragment holds. As I understand it, the load-more path adds each incoming page to filterList and also hands it to the adapter to append. Because both names point to one list, the page is inserted into it twice, and the RecyclerView then displays duplicates. I can see two fixes. One is to stop adding the page to filterList. The other is to give the adapter a separate copy. The fragment probably uses filterList on its own for indexes such as selectedFilterIndex and for click lookups, so I'd rather leave that list as the fragment's record and pass the adapter ArrayList(filterList). That way each list gets every page exactly once. I still need to read the load-more code to make sure nothing depends on the adapter and fragment sharing a single list.

The test should start a stub server that serves two pages. It then builds the fragment with setData using the first page and scrolls to the end so the second page loads. After that it checks that the adapter's item count equals the combined size of the two pages with no duplicates, and that tapping an item passes the correct MaterialItem to the click listener.